The click listener that saves a custom DNS entry from the add-DNS bottom sheet refers to its sheet through an unclear type name, `com.google.android.material.bottomsheet.b_2`, written out fully in three places. The type should be the Material Components bottom sheet dialog, referred to by its proper name, so the code is readable and matches how the sheet is built where the listener is created.

Today `AddDnsClickListener` keeps the sheet in a final field typed as `com.google.android.material.bottomsheet.b_2`. The constructor takes a parameter of that type, and `onClick` copies it into a local of the same type next to the two IP inputs, the name input and `SelectDnsActivity`. That name says nothing about what the object is, and the full package path makes every use noisy. What the listener clearly wants is the Material `BottomSheetDialog`. So I import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field, the constructor parameter and the local in `onClick`. The input fields, the activity reference, `SelectDnsActivity.defaultCode` and the `Intrinsics.checkNotNullParameter` calls all stay as they are.

I could leave the odd type and only add a comment, or alias it some other way. But Java has no type aliases, and a comment would not fix the signature callers see. Changing the constructor signature means every place that builds an `AddDnsClickListener`, probably inside `SelectDnsActivity`, has to pass a `BottomSheetDialog`. That code needs the same rename, and I need to check that whatever the unclear type declared (for example dismiss or show) still resolves on `BottomSheetDialog`. The change is a pure type rename with no change in behaviour. A test, or at least a build, should confirm that the project compiles and that saving a custom DNS from the sheet still validates the inputs and closes the sheet.